Localized strings in our Compose UI are fetched through a project-local StringResources helper whose method names vary (getString, stringResource, h) from one call site to the next. The bottom-sheet accessibility descriptions (collapse, dismiss, expand) in ComposeLambda6 should come from the standard Compose stringResource lookup, as other screens are being moved to. That gives one consistent way to read string resources in composables.

In ComposeLambda6, inside the visibleSys != null replace group, the three bottom-sheet descriptions are read with StringResources.getString(key, composer2). Other composables reach the same helper under different names: stringResource in TabCounterKt and h in ShortcutsMenuKt. I'm moving every caller to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed), which takes a third int argument for the changed flags. I pass 0, as the related call sites do, because the resource id argument carries no stability information here.

The change in this file is small. I add the StringResources_androidKt import and swap the three calls. I keep the str4/str5/str6 variables and their order so the next call still gets dismiss as source, expand as extra and collapse as detail. Moving the calls must not change the composer group structure: startReplaceGroup(1352934765) stays as it is. Other files need the same edit, and once nothing uses the old helper I should look at whether it can go. A test should check that the bottom sheet still shows the correct localized collapse, dismiss and expand descriptions.